The shared fragment base classes now have a different contract, and the VIP purchase screen has not been moved over to it. It still relies on the old hooks for supplying its view model and for hiding the toolbar, so it no longer fits the base class. Sibling screens, such as the open-VIP page and the question and relation-graph pages, are being moved over at the same time. This screen should build and behave exactly as before: no top bar, WEPAY preselected, goods shown in their three slots, and the user refreshed on resume. It should use the same conventions as the other fragments.

Today `VipFragment` keeps a private `viewModel` delegate from `by viewModel()`. It exposes it to `AhzyVipFragment` by overriding `requireViewModel()`, and it hides the toolbar by overriding `isShowToolbar()`. Every use inside the class goes through `requireViewModel()`. That covers the back-press handler, the binding setup in `onActivityCreated`, the WEPAY preset, the `update()` calls in `onActivityCreated` and `onResume`, the goods-slot filling and `selectGood`. The sibling fragments are switching to a base API with different names. There the view model is an overridable property, the top-bar switch is `showTopBar()`, and accessors like the top bar and host activity are properties. So this fragment's old overrides probably no longer match anything in its base class.

The smallest fix is to make `viewModel` itself the override, keeping the same `by viewModel()` delegate, and to drop the forwarding method. The delegate still initializes lazily on first access, which is what the old getter relied on. I could keep a private field plus a custom getter, as `OpenVipFragment` does with `openVipViewModel`. But that screen needs it because it sources the model from a separate field. Here the delegate can serve as the override directly. The toolbar hook is renamed to `showTopBar()`, still returning false, so the screen stays without a top bar.

After that, every `requireViewModel()` call becomes a plain `viewModel` access. Behaviour should not change. After the base-class setup, the binding still gets `lifecycleOwner`, `vm` and `page` before anything else. The pay channel is still set to `PayChannel.WEPAY` before `update()`. The goods list is still reversed into `firstGood`, `secondGood` and `thirdGood`, with `selectedGood` taken from whichever item has `select` set. That block sits inside `runCatching`, so a list shorter than three still fails quietly, as it does now. I should check whether the base class still uses `mViewBinding` for this fragment. It probably does, since `OpenVipFragment` keeps that name.

A test should pin down a few things. The fragment should be created without a top bar, and `getPayChannel()` should read WEPAY after creation. With goods A, B and C, the first slot should be C and the third A. `selectGood` should leave exactly one item selected.